The daily nutrition page does not line up with how the app's other Compose screens reference layout helpers. It pulls background, padding, size and rounded-shape helpers from a different place than the rest of the app. It also calls arrangement members through opaque one-letter accessors (q, d) and a synthetic weight$default helper, so it is hard to read and does not build against the helper set the app now uses. The page should use the same helpers as its sibling screens, with readable spacing, centering and weight calls, and it must lay out exactly as it does today.

Right now the nutrition page builds its top card from a column of meal labels. The column is spaced by Arrangement.INSTANCE.q(Dp.h(smallSpacing)), and the labels are chunked two per row, with each row also spaced through q. Each meal item gets RowScope.weight$default(thisRow, Modifier.Companion, 1.0F, false, 2, null). When a row has only one item, a Spacer with the same weight fills the empty half. The bottom card has a legend row whose arrangement comes from Arrangement.INSTANCE.d(). It holds three heatItem calls, and each gets a weight of 1 so each takes a third of the row. BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt are imported from the androidx foundation packages.

The need is consistency. The offer list, the coach report card and the chat reply bubble are moving to the same set of helpers: BackgroundKt from j1, PaddingKt and SizeKt from p1, RoundedCornerShapeKt from w1. Their spaced-by arrangements go through a static spacedBy in p1 that takes Arrangement.INSTANCE and a Dp. This page has to follow the same pattern or it stops agreeing with the rest of the app. I'll switch those four imports and add the p1 spacing import. I'll leave ScrollKt, BoxKt, ColumnKt, RowKt and SpacerKt where they are for this file, since the page still uses them as it does now.

For the accessors, I want names that state what they do. q is a spaced-by, so both the label column and each chunked row move to the static spacedBy with the same Dp.h(smallSpacing) argument. The legend row's d() becomes getCenter(), which is what the centered legend needs. I could keep calling q and d directly, but that leaves the page dependent on names that mean nothing to a reader. It would also differ from the sibling screens, which already use getTop and getStart.

The weight calls need care. The removed call passes false with a default mask of 2. That means the fill argument is not really supplied and falls back to its default, which is true. So the correct direct call is thisRow.weight(modifier, 1.0F, true), not false. Passing false would quietly stop the meal items and the heat items from filling their share. The placeholder Spacer must also keep fill true, or a lone item in the last chunk would no longer stay at half width. I'll apply the same replacement to all five weight sites: the per-item snItem weight, the single-item Spacer, and the three heatItem calls.

Edge cases stay the same as they are today. When topLabelList is null or empty, the label block is still skipped. An odd count still ends with one item plus a weighted Spacer. bottomLabelList entries 0 through 2 are still read when the list is non-null and passed as null otherwise; I'm not changing that indexing. The group keys passed to startReplaceGroup and the $changed values (6 for the spaced policies) also stay as they are. Other files in the project probably still use the old accessors and need the same treatment, but that needs a look file by file.

A test should pin down the layout. With three meal items, the second row should hold one item at half the row width, followed by an equal empty slot. Vertical and horizontal gaps between labels should equal smallSpacing. The three nutrient items should each take one third of the legend row. The legend row should keep its top padding equal to spacing. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong fill flag or a wrong arrangement.